In the multi dynamic preview screen, a video whose rotation callback arrives while the shared player's ijkMediaPlayer is null is shown unrotated and unscaled. This happens even when the size callback has already delivered the video dimensions. The rotation should always be applied, and when the size is already known the surface size and scale should be set from it, so the preview displays with the correct orientation.

Right now the rotation handler reads ijkMediaPlayer from SharedPlayerController's shared player and wraps all of its work in a null check on that player. The work is setting the surfaceLayout rotation, posting the surface size and calling updateViewScale. If the player is null, nothing happens, even when sizeReady is true and videoWidth and videoHeight are already stored from the size callback. The player is really only needed in the fallback branch, where sizeReady is false and the dimensions have to come from mediaplayer.getVideoWidth() and getVideoHeight(). Gating the whole block on it throws away usable information.

I'll call surfaceLayout.setRotation(degree) unconditionally before anything else. Then, when sizeReady holds, I post the size and update the scale from the stored dimensions without touching the player. Only when size isn't ready do I fall back to the player, and only if it is non-null. When both are missing, only the rotation is applied, and the comment should say so instead of "nothing at all". I still read the player reference up front; that lookup itself doesn't change. A test should cover four cases. With a null player and sizeReady true, rotation, postSurfaceSize and updateViewScale all use the stored values. With a null player and sizeReady false, only the rotation is set. With a non-null player and sizeReady false, the player's dimensions are used. With sizeReady true, the stored dimensions win over the player's.